In a chat, taking back a message I sent does nothing useful. The chat screen always says recalling is not supported, so a message sent by mistake stays for everyone. Recalling should go to the message service. If it succeeds, the message should leave the open chat and the caller should be told it worked. If it fails, the caller should get the service's own error code and reason. Other chat calls that fail should also pass the real code on, and not always report "not available".

Right now recallMessage in the chat screen's message handler has no backing call. It just hands the callback CODE_NOT_AVAILABLE with the "chat_not_supported" string. The repository is gaining a recallMessage(cid, messageId) Completable. It calls the message client, throws an AceException carrying the service's code and text when the call fails, and unstores the message when it succeeds. So the screen only has to subscribe to it.

I'll follow the pattern the other calls here already use. Work runs on Schedulers.io() and results come back on the main thread, and the subscription goes into mCompositeSubscription so it is dropped with the activity. On completion I call removeMessage(message.messageId) so the bubble disappears, then callback.onDataReceived(null). On error I check whether the throwable is an AceException and pass its getCode(). Anything else falls back to CODE_NOT_AVAILABLE. In both cases e.getMessage() goes along as the text. The callback may be null, so both paths guard it. The flag argument is not used here.

The same code mapping belongs in the existing handler that already fails with CODE_NOT_AVAILABLE around line 670. Repository errors now carry real codes, and flattening them would hide them. I need the AceException import.

A test should pin down three things. A successful recall removes the message and hands null to onDataReceived. A failed recall with a service error reaches onException with that exact code and reason. A generic exception maps to CODE_NOT_AVAILABLE. Whether the service limits recalls to the user's own messages is probably the service's job, and it needs a look.